When the task details screen is showing an error and the activity is recreated (for example on rotation or after process death), the error text is lost. The view state comes back in the error state but without the message that explains what went wrong. The same error message should reappear after recreation so the user still sees why loading failed.

The view state class persists its mode through BUNDLE_STATE, along with mTask, mCost and the recipient data list as parcelables. It also holds an errorMessage field, presumably used when showing the error state, but saveInstanceState never writes it and restoreInstanceState never reads it. After a restore, mState can come back as the error state while errorMessage stays at its default, which is probably null. The view would then show an empty or generic error. I'll give the message its own bundle key next to the existing ones. I'll write it with putString and read it back with getString. A null message round-trips as null, so this needs no special handling.

I'll keep the ordering consistent with the other fields and restore it right after mState. Then anything that reacts to the state already has the message available. No other fields or callers need to change, but it's worth checking how the apply step uses errorMessage when it is null. A test should save a state holding an error message into a Bundle, restore it into a fresh instance, and assert that the message and the state both survive. It should also cover a null message.